The item renderer's composition code calls the composer through one-letter methods such as f, d, x, Q, G, a0, p and L. Nobody can tell from a call what it does. The comments have to explain each one, and they drift from the calls. We want these calls to use descriptive composer method names that say what each one does, with the same names used in every file that talks to the composer. Behaviour must not change: the same change checks, skip conditions, group keys and remembered values. The point is to make this code reviewable and safe to edit.

Both lambdas in AnimatedItemRenderer follow the same pattern. They fill the dirty bits for the scope and the index from two composer checks: f on the scope gives 4 or 2, and d on the index gives 32 or 16. If `(dirty & 0x93) != 146` or x() returns false, they do the work. Otherwise they call L. The work opens a group with Q(key) and reads a slot with G. If the slot holds the marker, they store a DivideByEightMapper instance with a0. They then close the inner group with p(false), build the animated entry, and close the outer group with another p(false). None of this logic is wrong. The trouble is that the method names carry no meaning, so the comments have to say what each call does.

The fix is a pure rename at the call sites. f becomes changedInstance, d becomes changedInt, and x becomes skipping. Q becomes startReplaceGroup, G becomes rememberedValue, a0 becomes updateRememberedValue, p becomes endGroup, and L becomes skipToGroupEnd. I could rewrite the comments to explain the short names better, but that keeps a second source of truth that can drift. Wrapping the composer in helper functions would add a layer around every call, which is worse. Renaming makes the calls explain themselves.

Everything around the calls must stay exactly as it is. The masks 6, 0x30 and 0x93, the constant 146, and the group keys 1962176509, 1864419788, -1689966141 and 915323565 stay. So do the argument 196608 to a_2.c, the argument 1572864 to a_2.b, and the false passed to endGroup. Each startReplaceGroup still pairs with one endGroup(false): two in each lambda. The marker comparison and the one-time storing of instance and instanceAlt do not change. Both lambdas get the same renames, so they stay parallel.

This cannot land alone. The composer type is shared, so the methods themselves need their new names, and that declaration still needs a look. Every other caller has to move in the same step. LibraryComposablesKt.AnimatedBookItem and PlayerUiKt also use S, r, g, h and e, which become startRestartGroup, endRestartGroup, changedBoolean and changed. h and e both become changed, one taking an object and one taking the long color. I need to confirm that overload resolution picks the same method as before at each of those sites. A missed call site should fail to compile rather than misbehave, which helps. Some comments in this file still quote the short names, for example "composer.f reports a change" and "Each Q here is paired with one p(false)". Those wordings deserve a look so they don't mislead readers.

Edge cases are few, since no arithmetic changes. Index bounds still matter: items.get(index) throws outside the list. The offset is still index % 10 * 24, so it tops out at 216. I must take care not to swap endGroup for endRestartGroup by accident. The replace groups here are closed with endGroup, while restart groups in other files close with endRestartGroup and return a scope.

A test should pin down that behaviour is unchanged. With unchanged scope and index and the composer skipping, the body is skipped. When the index changes, the body recomposes. The mapper is created once and reused across recompositions. Group start and end calls stay balanced, so a recomposition does not corrupt the slot table. A compile-level check that no one-letter composer calls remain anywhere would also catch stragglers in the files not yet reviewed.